The manual Parcel constructor of ProductToRefundState reads its nested RefundTheme, RefundReason and RefundPhotoModel values through each class's own CREATOR. Those types are changing to generated Parcelable support, so the explicit CREATOR references no longer compile. Restoring a saved ProductToRefundState must keep working, with the same wire format as before.

Right now the secondary constructor reads a presence int. When that int is non-zero it calls RefundTheme.CREATOR.createFromParcel, and it does the same for RefundReason. For photos it reads a count and then calls RefundPhotoModel.CREATOR.createFromParcel that many times. These three nested types are probably moving to @Parcelize, so a hand-written companion CREATOR is no longer something Kotlin code can refer to. I could write companion objects back into them, but that would undo the point of generating them. The Parcelize runtime already offers parcelableCreator<T>(), which returns the generated creator. I'll swap each call for that and add the kotlinx.parcelize import. ProductToRefund still uses its own CREATOR and stays as it is.

The read order does not change: the 0/non-zero presence flags, the nullable int, and a photo list of count entries where an empty list is a single 0. The writeToParcel side still needs a look so it matches. A test should round-trip a state with null theme and reason plus an empty photo list, and another with both filled in and several photos.